The pay-code approval detail screen builds its before/after pay-code models and its highlight flags with parameter names that no longer match the rest of the approvals code. Elsewhere, pay-code and punch UI models use one shared vocabulary: a name, a typed operation, a local date, and "is…Different" flags for highlighting. This screen still uses older names. I want it to build the same models using those names, with no change to what is displayed or highlighted, so the code compiles against the updated models and reads the same way as the mappers and the punch detail flow.

This view model handles the three pay-code request operations. For a create, it fills `payCodeUiModel` with the added pay code and clears all highlight flags. For an update, it fills both `originalPayCodeUiModel` ("before edit") and `payCodeUiModel` ("after edit"). It then sets `UpdateBackgroundColorInfo` from three comparisons: the dates, the names, and the durations as formatted by `model.getDuration`. For a delete, it fills only the original model and clears the flags. Every `PayCodeUiModel` is built with named arguments `payCode`, `type` and `date`. The update highlights use `shouldUpdateBackgroundDate`, `shouldUpdateBackgroundName` and `shouldUpdateBackgroundDuration`.

The models' parameters are being renamed to one shared vocabulary. The multi-pay-code mapper already passes `name` and `localDate`, and now moves from `operation` to `payCodeType`. The punch consumer now sets `PunchUpdateBackgroundColorInfo` with `isDateDifferent`, `isTimeDifferent` and similar names. Once the pay-code model takes `name`, `payCodeType` and `localDate`, and the background info takes `isDateDifferent`, `isNameDifferent` and `isDurationDifferent`, every named call here fails to compile. This file has to follow the rename. The meaning of each argument stays the same: the pay code's name, the `Operation`, and the pay code's date.

I keep named arguments rather than switching to positional ones, even though the create and delete branches already call `UpdateBackgroundColorInfo(false, false, false)` positionally. With three booleans and several strings, named arguments are what keeps a rename from silently swapping fields. The positional all-false calls still need a look. They survive the rename unchanged, but only because every value is the same. I should confirm the constructor order is still date, name, duration, or those calls become a trap for the next person who passes a real value. I also leave `title`, `duration` and `reason` exactly as they are, because those names did not change.

The values and conditions must stay identical. Date and name are compared with `!=` on the raw fields. Duration is compared as formatted text, so two durations that format the same are still not highlighted. The "before edit" model keeps an empty `reason`. The create and delete reasons are only formatted when a reason exists. I notice the create branch reads from a variable named `payCodeDeleteRequest`. The naming is unclear, but this change is only about parameter names, so I do not alter which object is read.

Beyond this file, anything that reads these models by property name also needs checking. That probably includes data-binding layouts or fragments that read `payCode`, `type` or `date`, or the old `shouldUpdateBackground…` flags, and any tests that construct these classes. All of those have to move to the new names together, or the build breaks in places this file cannot reveal.

A test should check each operation separately. A create should give the added-title model with `payCodeType` CREATE and all flags false. A delete should fill only the original model with DELETE and all flags false. For an update, there should be cases where exactly one of date, name or duration differs, and each case should set only the matching "is…Different" flag. There should also be a case where durations differ in raw value but format identically, which must leave `isDurationDifferent` false.